In the shop offers list, scrolling while loading placeholders turn into real offers shows stale content on recycled rows. Gray placeholder blocks or blank text can show up on a real offer. An offer without an item title can show the title of whatever offer used that row before. The old-price text also loses any other paint styling it had. Each row should always show only its own data, and placeholder rows and real offers should never pick up each other's look.

In onBindViewHolder, placeholder rows (rc.IsFake) get gray backgrounds and blank or space-only text, then return early. A real row skips that branch and sets only some fields. The item title is set only when rc.Itemtitle is non-null, so a null title leaves the previous binding's text on screen. The adapter has a single view type, so one holder can move back and forth between placeholder and real rows, and gray backgrounds or leftover text can travel with it. The old-price view also gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint rather than adding strike-through.

One option is to reset every gray background and placeholder value at the top of the real-row path. But that means listing every field the fake branch touches and keeping that list in step with it. I'd rather override getItemViewType to return 1 for IsFake and 0 otherwise. The RecyclerView then keeps the two kinds in separate pools, and a holder never crosses between them. I'll update the comment above the fake branch to say this.

Real-to-real reuse still needs fixing. A null Itemtitle should clear the text, and the paint flags should OR in STRIKE_THRU_TEXT_FLAG so the existing flags stay. PrdRecycler has the same placeholder and strike-through pattern, so it gets the same treatment. ShopCommentRecycler also has placeholder rows and needs the split. PropertiesRecycler should clear the name and hide the value on group headers. A test should bind a fake item and then a real one and check the view types differ. It should rebind a null-title offer on a holder that had a title and check the title is empty. It should also check the old-price paint keeps its earlier flags plus strike-through.